The start-up test suite has no coverage for the forgotten-password path. A user who has signed up with a phone number and a password should be able to go from the welcome login screen to the password login screen and tap "forgot password". They should then receive an SMS code, enter it, set a new password twice, and land back on the welcome login screen. After that, the new password must actually sign them in. Without a test, a regression anywhere along this path would go unnoticed.

The StartTest class already drives several start-up flows through the StartTests helpers and the StandIn fake backend. The enterprise change-password test ends by waiting for the change activity to finish and checking UserCache and member.chPasswd. Nothing yet exercises the tv_findpass link on PasswordLoginActivity or the password-reset screen it eventually leads to. I want an end-to-end test that follows the real screen sequence instead of calling the reset API directly. The bugs I care about are in the wiring between activities: the SMS step, the code field handing off to the reset screen, and the return to the welcome screen.

The test signs up a fresh phone number so it does not collide with other tests' accounts, then agrees to the terms and launches the app. It walks through WelcomeLoginActivity and PasswordLoginActivity and clicks tv_findpass. It then waits until the fake server has recorded an SMS code for that phone, because the code is sent asynchronously and reading it too early would give null. Setting the code on the verification field should move the flow on by itself, since the test expects ModifyPasswordActivity next without pressing a button. That auto-advance is probably how VerificationCodeLoginActivity behaves, but I still need to check it. I need to import ModifyPasswordActivity.

Getting to the screens is not enough. The final assertion signs in against StandIn with the new password and checks the returned user's phone. This proves the server really stored "newpass99" and that the reset was not merely accepted by the UI. Requiring WelcomeLoginActivity afterwards pins down where the user is sent once the reset is confirmed.